When several worker threads run the upload/download test at once, the per-time-bucket counts in the summary are unreliable. Increments are sometimes lost, and building the summary can fail while other threads are still recording. Separately, if encrypting the file fails, the output file handle is left open and the thread carries on with the key still set, as if encryption had worked. Counts should be exact under concurrency. A failed encryption should release the file and fall back to the same behaviour as having no key configured.

Each `TestUploadDownload` is a Runnable, and `bucketMap` is probably shared between threads. The bucket-recording method checks `containsKey`, reads the value and writes it back, all without coordination. Two threads hitting the same `BUCKET_` key can both read the same value, and one increment is lost. They can also both see the key missing and both put 1. The summary step calls `summaryMap.putAll(bucketMap)` while other threads may still be writing. With a plain map that can throw a concurrent-modification error or copy a half-updated state. I'll wrap the whole check-and-update in `synchronized (bucketMap)` and take the same lock around the `putAll`. I'm not switching to a concurrent map: the increment is a read-modify-write, so it would still need atomic handling, and the field's declaration would have to change wherever it lives. Locking on the map object itself keeps the fix local. It only works if every other access to `bucketMap` uses the same lock, and that still needs a look.

In the encryption block, `fileOutputStream` is declared inside the try. On an exception nothing closes it, and `secureKey` keeps its value even though the `.secure` file is incomplete. I'll hoist the declaration, close it in a finally with `IOUtils.closeQuietly`, and set `secureKey = null` in the catch so the failure path matches the no-key path. `closeQuietly` copes with null, for the case where the constructor itself throws, and with a stream the encrypting wrapper may already have closed.

A test should run many threads recording into the same bucket and check that the total equals the number of calls. It should also force an encryption failure and check that the key ends up null and the stream is closed.